The server-backed module tests each carry their own copy of the same setup. Every test starts an AppServer on a stubs data folder, sets and clears the xes.server.port property, and stops the server afterwards. Link tests also boot HomeV2Activity, feed a deep link through JumpActivity, drain the started-activity queue for a target page, and walk the view tree for a text. The copies have already drifted in small ways, and each new test copies them again. This task covers UnfinishedTaskLinkServerTest: it should state only what it checks and use the same shared server and link handling as the other tests.

Today UnfinishedTaskLinkServerTest starts an AppServer on "stubs/appserver/data/centers" in a @Before, publishes its port through System.setProperty("xes.server.port", …), and stops it in an @After that also clears the property. The test body builds HomeV2Activity and then creates JumpActivity with an ACTION_VIEW intent for the studycenterUnfinishedTaskActivity link. It idles the main looper and loops over shadowOf(app).getNextStartedActivity(), keeping the last intent aimed at UnfinishedTaskActivity. At the end a private recursive shows() searches the decor view for a TextView with the lesson text. AppShellMoreTest and MessageLinkServerTest carry near-identical copies of these pieces, each with its own small differences. The other copies check for a null component and this one does not. One asserts inside its helper and this one returns null.

ScreenWaits is already where the module-page tests share page-related helpers. I'm extending it with a JUnit rule, ScreenWaits.Server, built on ExternalResource, that owns the server's lifetime and the port property. I'm also adding openLink for the Home-then-Jump sequence and a started(Class) that returns the last matching intent or null. I prefer a rule to a shared base class: the tests keep their own @Before (here, XesGradeUtils.saveTouristGradeId("3")), and JUnit guarantees the teardown. The rule needs to expose getRequests(), because this test prints server.getRequests() in its failure message. The shell test also wants first(path) in place of its private request() helper.

Null handling is the edge case I have to get right. This test asserts assertNotNull("the link did not open the task list", open) itself, so started(Class) has to return null rather than assert. That is why a separate started(Class) sits beside the existing asserting variant in ScreenWaits. The shared version also skips intents with a null component, which the old local loop here did not do. That only makes the lookup more robust. For the text check I'm switching to ScreenWaits.find(…) != null. I still need to confirm that find matches TextView text exactly, the way shows() did, so the lesson-row assertion means the same thing.

The server folder "stubs/appserver/data/centers" stays relative. I'll keep the existing absolute-file resolution inside the rule so working-directory behaviour doesn't change. Once the helpers move, the imports for Application, View, ViewGroup, TextView, RuntimeEnvironment, File, After, HomeV2Activity and JumpActivity are no longer needed here. AppServer is probably still referenced only through the rule. The two sibling tests get the same conversion in this change, and other server-backed tests should probably be checked for the same pattern.

The test's assertions stay as they are. The link must still open UnfinishedTaskActivity. The page must still make the expected request, checked by the existing polling loop that sets asked. The "第1讲 数的认识" row must still appear. The new piece to verify is the rule's cleanup: after each test the port property is cleared and the server stopped, so the tests in the other classes don't see a stale port. Running the three converted classes together in one JVM should show whether that holds.